When someone applies for a door card straight from the card tab, the community list opens with no card chosen beforehand. After a community is picked, the application form opens with no card attached, so it cannot be filled in for anyone. In that case the form should open with the user's own personal card, so applying from the tab works without an earlier card choice. When a card was chosen before, the form should keep using that card as it does now. A test should cover the case where no card was chosen.

Today the community screen reads its card only from the intent extra DGConstants.INTENT_KEY_FEED in initDataFromFront and keeps it in mFeed. Picking a community opens DoorGuardCardApplyActivity with that feed. The existing test passes a chosen card and checks that the form gets it: the title "Li Lei", plus the community id and name. When the screen opens with no extra, which happens when the card tab's apply goes straight here, mFeed stays null. The form then receives no feed and has nothing to apply with.

The fix belongs where the card is resolved, in initDataFromFront. If the extra is missing, I fall back to the user's own card. I get it with DGCommonProvider.getMyCardsByType("0"), where type "0" is the personal card, and take the first entry. I could patch the item click instead, but resolving once at startup leaves mFeed meaningful for the whole screen. That also keeps the click path unchanged. The provider may return null or an empty list, for example when no card sync has run. In either case mFeed stays null, which is what happens today, so the fallback can't make anything worse. An explicitly passed card always wins, so the existing test's behaviour holds. I also update the class comment to say "else with the user's own card", and add the TNPFeed import and the DGCommonProvider import.

For the test I add withNoCardChosenBeforeTheFormTakesTheUsersOwnCard in the community activity test and update its class comment to match. It signs in a user through RelationTestSupport and creates their card, "Han Meimei". It also stores a ToonCard with that feed id, type "0" and use status "1" through ToonCardDBMgr, which mirrors how the card sync keeps the card locally. The provider probably reads from that store, so this is how the card becomes findable. That needs a check when I wire it up.

The test turns both the GPS and network providers off on the shadow LocationManager. That way the list loads without a position, and I don't depend on a location fix. I build the activity with no extras and wait for the list to fill. Then I click the row whose community id matches the one from DoorGuardTestSupport.communityWithAdmin(). The assertions are that the next started activity is DoorGuardCardApplyActivity and that its INTENT_KEY_FEED feed id equals the user's own card id.

Sign-out runs in a finally block, so a failed assertion doesn't leave a signed-in user behind for other tests. The empty-list case goes untested for now. Its behaviour matches the current null path anyway.